The landscape tree filter popup no longer builds against the current tree adapter, its quick-filter holder, and the report view and back-press callback interfaces it implements. Those members have been renamed, and the popup still uses the old names everywhere. It should compile again and behave as it does now. Clearing a quick filter after a shop, category or date pick must still reset the highlighted chip. Tapping a chip must still select it. The list height cap must stay screen height minus 90dp. Its date getters should use the same naming as the rest of the report code.

Right now the popup builds its TreeMainRecycleAdapt_land in three places: the first setup, the lazy setup when treeAdapter is null, and a later rebuild. Each time it gives the adapter the screen height minus dp2px(90). It also reaches into treeAdapter.fastHolder.adapter, and the fastHolder's adapter is the quick-filter row. It calls selectPosition(-1) to clear the highlight when the user picks something by hand, in the Shops path, the generic paramChr key path, and the empty-key path. For the SMonth, SYear and SDate branches of the date dialogs it also calls selectByKey. The chip click handler calls selectPosition with the index stored under R.id.decode.

The root cause is that the members around this class have been renamed. On the adapter, the height field is now minItemHeight, and the holder's adapter is now filterAdapter. That adapter's calls are now setSelectedPosition and setParamChr. The interface methods the popup overrides are now onBackPressRequested and showIndicatorU6. Until the popup follows these names, the module does not compile. The portrait TreeControlsWin is being moved the same way, from paramHolder to fastHolder.filterAdapter, so both popups end up with the same structure.

I am only renaming here, and behaviour should not change. The value given to the adapter stays screen height minus 90dp; only the field it goes into has a new name. The name minItemHeight reads as a minimum rather than a cap. I still need to check how the adapter uses it, to be sure it does not start stretching rows instead of limiting the list. onBackPressRequested keeps its body, DialogHelper.getInstance().dismissAll(), and showIndicatorU6 stays an empty override. I could add a small helper for the repeated "clear chip and notify" sequence, but I'll hold that back. Mixing a restructure into a rename makes it harder to check that every call site still means the same thing.

I am also renaming the public getters getStartText, getEndText and their Alt variants to getStartDate, getEndDate, getStartDateAlt and getEndDateAlt. They still return the same startText, endText, startTextAlt and endTextAlt fields, but any outside callers have to move with them. I'll search the project for the old names. Along the same lines, I need to confirm that setSelectedPosition on the landscape filter adapter accepts -1 as "no selection". The portrait side calls setClickedPosition instead, so the two adapters may not be the same class. If they differ, I should not assume they behave the same.

There are some odd cases to leave alone. The SDate branches pass "SMonth" to setParamChr, not "SDate". That matches what selectByKey got before, so I keep it rather than quietly changing what gets highlighted. The empty-key branch calls param.getParamChr().contains(""), which is always true, so it resets on the first param it reaches after the holder null check. Every loop still breaks early when fastHolder is null, so popups without a quick-filter row are unaffected.

Tests should cover several things. Clearing a shop or category selection leaves the filter adapter with no selected position. A date pick in the SMonth, SYear and SDate paths sets the param key the dialog expects. Tapping a chip selects the index stored in the view's R.id.decode tag. The date getters return the texts the dialogs stored. Finally, the back-press callback still dismisses every open dialog.